The project cards on the projects screen, outside rename mode, should show the project item dropdown menu (open, copy, rename, export, delete) with the shared rename, dialog and selection states. Today the FlowRow there does not get that menu content, so each card lacks its actions.

In the projects screen, the FlowRow that lays out cards outside rename mode is built from a remembered composable lambda wrapping ProjectsContent. It receives the store, item, callbacks, close action, launcher, error state and the rename, dialog and selection states. The project menu itself lives in ClipMenuContent, whose kind 1 renders the open, copy, rename, export and delete dropdown. I want the FlowRow to use that instead of a separate class. ClipMenuContent's kind-1 constructor currently takes a ProjectItem as its first argument, while the screen passes a store, so I change that parameter to ProjectStore. The argument order stays as it is.

FlowRow expects a Function3, and rememberComposableLambda's result is probably not typed that way here. So I add an explicit Function3 cast. The other FlowRow call sites in ClipMenuContent and ContentLambda need the same cast, along with their imports. A test should check that each card opens the menu, and that rename and delete change the shared state for the right item.